The maintenance requirement reported for an account balance covers only the strategies' own maintenance requirement. Positions margined under portfolio margin or SPAN contribute nothing, so the figure understates what the account actually owes. The reported total should include those requirements too.

Right now getMaintenanceRequirementAmount simply returns get(Amount.MaintenanceRequirement). The balance already holds tdacPMResult and spanResult. They carry the portfolio-margin requirement and the SPAN margin for positions that are margined by those methods instead of by strategies. Because those positions are probably left out of the strategy maintenance figure, the getter underreports. I'll add tdacPMResult.getRequirement() and spanResult.getMargin() onto the base amount. Each result may be null when that margining doesn't apply, so I guard each one and add nothing in that case. I'll use DoubleMath.add to stay consistent with the arithmetic used elsewhere, rather than a plain +.

I'm changing the getter rather than the stored MaintenanceRequirement amount, so the raw strategy value stays available through get. Callers that read this getter now get the total, which I should still check across the project. A Javadoc comment will note that the value is a total. Tests should cover four cases: both results null (unchanged value), only the PM result present, only the SPAN result present, and both present summed.